The same four-event pull-down gesture on the dashboard, made of SystemClock.uptimeMillis() and MotionEvent.obtain calls, is copied across several test classes and StartedApp's pullToSync. A change to how the tests pull the list would have to be repeated everywhere. The tests should share one pull gesture.

BpmTest's device-removal test backs out to the dashboard and then sends the pull by hand. It uses the same coordinates and timings as pullToSync in StartedApp: down at 300,200, moves to 800 and 1400, and up at 1400. BasicUserDataActivityTest, SocialSignInTest, FirmwareUpdateTest and S100ScaleTest carry the same block. Each caller then waits in its own way: on the progress bar, on refresh status, on scale records, or, in BpmTest, on the server's device list no longer containing BpmMonitor.ADDRESS. So pullToSync cannot serve them all, since it also runs its own settle loop.

I'll split the gesture out of pullToSync into a pullDown helper on StartedApp with no waiting. pullToSync will call it, and each test will call it before its own wait. BpmTest then no longer uses SystemClock or MotionEvent, so both imports go. FirmwareUpdateTest still needs SystemClock elsewhere, so I'll drop only its MotionEvent import. The events sent must match the old ones exactly. The existing tests must still pass, and that will pin down that the refactor keeps behaviour.